The progress dialog and its post, download and upload subclasses each create a background worker whose class is named with a dollar sign, such as AsyncTaskDialog$ProgressTask. That naming is unclear, and it keeps each worker apart from the dialog whose state it reads and writes. Reading how a dialog reports success, failure or cancellation means hunting for a separate class. Each dialog should own its worker, under a plain name and not visible outside the dialog. What users see must not change: the same spoken and shown "成功"/"失败" messages, the same percent updates and the same dismiss behaviour.

Today AsyncTaskDialog holds a field of type AsyncTaskDialog$ProgressTask and creates one in open() by passing itself in. AsyncPostDialog, AsyncDownloadDialog and AsyncUploadDialog do the same with their $WebRequestTask, $WebDownloadTask and $WebUploadTask. The dollar-sign names are unclear, and the workers depend entirely on the dialog's fields: task, userCanceled, content, mActivity, setPercent and safeDismiss. I want each worker to be a private static nested class of its dialog, named plainly. The field type and the construction in open() change to match, and AsyncTask and Messages get imported where the worker now lives. I choose a static nested class that takes the dialog explicitly over a non-static inner class. That keeps the existing "new X(this)" construction shape, and the code reads the dialog through one named reference.

For ProgressTask the behaviour I write down is this. doInBackground delegates to task.doInBackground(dialog) and returns -1 when no task is set. onProgressUpdate ignores a null first value and otherwise calls setPercent. onPostExecute does nothing at all when userCanceled is set, because onCancel has already notified the task. Otherwise, with a task present, a code of 200 calls onSuccess, and any other code calls onFail(code). If that call returns false, the dialog speaks content plus "成功" or "失败" through Fusion.syncForceTTS and shows the same text with Messages.show. Only after that does it call safeDismiss. This order differs from the post worker, which dismisses first, calls onFail() without arguments and adds the message from getPostError to the spoken and shown text. I keep that difference and note it in a comment instead of unifying the two.

The subclasses need the same treatment, each keeping its own details. The post worker uses requestTimeOut and codes 1002 and 1001. The download worker appends to the file, checks userCanceled after each write and returns 1004. The upload worker uses its longer read timeout and sends header entries as form parts ahead of the file part. Any other references to the old dollar-sign names probably need a search.

Tests should cover ProgressTask. A code of 200 calls onSuccess and a code of 403 calls onFail(403). When the callback returns false, the message is spoken and shown. With a null task nothing is reported but the dialog is still dismissed. After a user cancel it is neither reported nor dismissed. A null progress value leaves the last percent in place.